The generated XMLBeans impl classes for the B2MML schema pass a bare (short) 1 as the last argument to generatedSetterHelperImpl in every single-element setter, such as setFromStateCode, setToStateCode, setChangeDateTime and setUserArea. A reader cannot tell from the number what setter mode it selects, so several files carry comments explaining it, and these comments describe it differently. The setters should state their intent by name, using the XMLBeans base class's named kind, so the call explains itself and matches across all impl classes.

Today each singleton setter in this class calls generatedSetterHelperImpl with the value, the element's QName constant, index 0, and the literal (short) 1. Each setter has a comment saying it replaces the element at position 0 or creates it when absent. The comment is the only place that says what the 1 means. The same bare literal turns up in many sibling impl classes, with comments that use different words for it: "singleton setter kind", "mode 1", "the bound of 1", "the limit of 1". That spread shows the number doesn't explain itself.

XmlObjectBase already exposes KIND_SETTERHELPER_SINGLETON for this argument. I plan to use it, fully qualified as org.apache.xmlbeans.impl.values.XmlObjectBase.KIND_SETTERHELPER_SINGLETON. That way no import needs adding in classes that extend XmlComplexContentImpl by its fully qualified name, like this one. I'm not adding a local constant per class, because that would copy what the library already defines and could drift from it. Behaviour should stay the same as long as the library constant equals 1. I'll confirm that against the XMLBeans version on the classpath before changing anything. If the value differed, the setters would silently switch modes.

The same edit applies to all four setters here, and in the same way across the other impl classes: document roots, property IDs and Message elements. A few of those call this.generatedSetterHelperImpl, so I'll keep that form where it's used. The existing comments can stay, though some that only explain the 1 now say something redundant. A test should set each element twice and check there is still exactly one child, holding the second value. It should also check that setting an absent element creates it at index 0.